Tidy up small redundancies in the page viewer activity. The page count is assigned and then incremented in two separate statements, and the pager lookup carries a cast the compiler no longer needs. The code should read cleaner while behaving exactly as before.

In onCreate the activity sets PAGE_COUNT from Constants.numPages and then adds one on the next line. It also casts the result of findViewById(R.id.pager) to ViewPager. Both are noise. The two-step assignment hides a simple intent, which is one page more than numPages. The cast is redundant because findViewById is generic in current support/SDK versions, so the target type is inferred from the field. I'm folding the count into a single expression, Constants.numPages + 1, and dropping the cast. I'm not changing where or when the count is computed, because other code also writes PAGE_COUNT and relies on the same +1.

The same patterns show up elsewhere in the project. PageFragment recomputes PAGE_COUNT the same two-step way and casts its views, RewardActivity and the other activities cast findViewById results too, and I'm cleaning those up together so they stay consistent. There are no edge cases: the value assigned is identical and the view type is unchanged. The only thing to confirm is that the compile SDK still supports the generic findViewById, so the build doesn't break. A test should pin down that PAGE_COUNT equals numPages + 1 after onCreate and that the pager still gets its adapter.